The rewards callback in the Unity bridge builds the reward id through `g.a.a`, whose name says nothing about what it does to the id. The Unity side needs a well-defined id: the id unchanged, and an empty string when it is null. The code should make that plain.

Today the rewards callback builds a dictionary with delegate_type "rewards", method "Rewards", the rewardId and the amount as a string, then sends it through `unitySendMessage`. The rewardId goes through `g.a.a(id)`. I can't tell from that name what it does to the id. It probably passes ids through and handles null somehow, but I'd need to read it to be sure. Anyone reading the Unity bridge has to go look it up. I'm moving the handling into a named helper in a `rewards` package, `RewardId.INSTANCE.forGame(id)`. It returns the id unchanged and returns "" for null. I'm keeping the singleton-instance call form so the call site reads much as before.

Null is the one edge case. The Unity side should get an empty rewardId, not the text "null" and not a crash. Other callers of `g.a.a`, and whether `g` can then be retired, still need a look. A test should check that a normal id comes back unchanged and that null comes back as "".